The friend interface (add, search, delete friend) is written with short, unclear type and annotation names such as `o`, `e`, `m`, `r` and `a_2`. These do not match the documented Retrofit and RxJava API, so it is hard to tell what each method does. It should use the standard Retrofit annotations and RxJava return types. Paths, HTTP methods and parameter names must stay the same.

Today the interface declares three calls. `addFriend` posts an `AddFriendParamas` body to the `myfriends/add` path. `searchFriends` and `deleteFriend` issue requests to `myfriends/get` and `myfriends/delete`, with `keyWords` and `id` as query parameters. All three return `o<ResponseContainer<...>>`. The annotations come from `retrofit2.z` under one-letter names, and the body annotation is written fully qualified as `retrofit2.z.a_2`. A reader cannot tell from these names which is GET, POST, Query or Body, or what reactive type `o` is. The sibling interfaces are being converted the same way. There, `e` becomes GET, `m` becomes POST, `r` becomes Query and `a_2` becomes Body. In the app store interface, `o` corresponds to `Single` and `i` to `Observable`. So here `o` should become `Single`.

I only rename and re-import; I do not redesign the calls. The paths, with no leading slash so they resolve against the base URL, and the HTTP verbs stay exactly as they are. The query keys also stay, including the `keyWords` casing. I keep `Body` fully qualified, as the old annotation was. Callers that name the return type probably need a look, but `Single` semantics are unchanged. A separate `FriendApi` with the same simple name exists in another package, so imports must not mix them up. A test should check, against a mock server, that each method sends the same method, path and query keys as before.